The market snapshot sent to a player's client carries more than the market screen should get: besides the listings and the player's balance, it also carries the currency symbol, the currency name and the compact money-format settings. The snapshot should hold only the listings and that player's balance, with the packet encoding and decoding exactly that, in step with the buy-orders snapshot.

Today the snapshot codec in MarketPackets decodes the listings and then reads a long balance. It then reads two strings for the symbol and name, and builds a MoneyFormat.Style from a boolean, a long threshold and an int for max decimals. The encoder writes the same fields in the same order after the balance. MarketSnapshot is being narrowed to just the listings and playerBalance, and MarketActionHandler builds it from those two. So the codec has to stop writing the trailing currency fields and stop reading them. Otherwise the types no longer match, and writer and reader would fall out of step. Decoding can pass the balance read straight into the constructor, because the listings loop has already finished. With that, the MoneyFormat import is no longer needed.

The encoder and decoder must change together. A client and server built from different revisions would misread the buffer. OrderPackets gets the same trim, and there the creation tax goes as well. Any client screen that still reads currencySymbol, currencyName or moneyStyle from the snapshot needs a look. A round-trip test should encode a snapshot with several listings, including one with own set, decode it, get equal listings and balance back, and leave no bytes unread.